When a driver reports a damaged load on a job, the photos picked on the report issue screen are dropped. Only the type, description and stop reach the backend, so there is no visual evidence of the damage. Photos picked for an issue should be uploaded and attached to the reported issue, so managers can see what the driver saw. The issue sent to the backend should carry the locations of its photos, and those photos should exist in storage with the picked content.

Today onSubmitClicked checks the stop and description, then calls issueService.reportIssue with an Issue built from shipment, type, description and stop. Nothing reads the four photo pickers (photoPickerVm1 to photoPickerVm4), even though the screen offers them. The Issue model has no field for photos, so the backend could not get them even if the view model passed them along.

My plan is to add a photos list of URLs to Issue and inject StorageService into ReportIssueViewModel. On submit, I collect the picked photos from the four pickers, skipping empty ones, and upload each one first. I chain the uploads with concatMap, gather the returned data into a list, and only then send the issue with those URLs. The upload needs a multipart part built from the Uri, and it uses the bearer access token from SharedPreferenceHandler rather than the super-user token that reportIssue takes. That is why it goes through a separate service call instead of being folded into the issue request. If no photo is picked, the list is empty and the issue should go out as before. If an upload fails, the issue should probably not be sent, and the failure should surface through the existing failure handling.

The existing test for detention and storage grows a damaged-load case that picks a real PNG through photo_picker1 via an activity result, submits, and checks two things: the stored issue is "Damaged load" with exactly one photo URL, and the file named by that URL holds the same bytes. Encoding the bitmap into a PNG needs native graphics mode.